When a user runs a note action (such as confirm or redo) on several selected retail pricing notes, the background worker moves the shared master dataset cursor row by row to read each note's key. It also toggles dataset events and the loading flag while it does so. All of this happens off the event thread, while the UI may be reading or repainting the same dataset, so the screen and detail sets can be disturbed. The worker should send the same per-note keys and return results matched to the same rows, but without touching the master cursor at all.

Right now the action code captures `intlRow` and allocates `selectedIntlRows` on the calling thread. All the real cursor work sits inside the worker's `work()` method: it saves `masterLoading`, sets it to true, and disables dataset events. Then for each selected table row it calls `goToRow`, records `getInternalRow()`, builds a fresh `RecordSet[]` holder and invokes the remote method with `buildKey()`. A finally block restores the original internal row, the flag and the events. In the single-row case the worker also calls `buildKey()` itself, which reads the current master row.

The trouble is that `work()` runs on a worker thread while the master dataset, its event listeners and the `masterLoading` field belong to the UI. Moving the cursor, disabling events and flipping the flag from there means a repaint or user interaction during a slow remote call can see the dataset parked on some other row with events off. Even the single-row path reads the cursor late, after the user may have moved it. The remote calls are the only thing that needs to be off the event thread. The key lookup is cheap and purely local.

So I want to resolve everything that depends on the cursor before the worker is set up. I'll allocate a `keys` array sized to the selection, or 1 when there is no multi-selection. On the event thread I'll run the same guarded loop: back up `masterLoading`, set it true, disable events, then go to each selected row, fill `selectedIntlRows[i]` and `keys[i] = buildKey()`. The finally block returns to `intlRow` and restores the flag and the events. In the single-row case `keys[0]` is just `buildKey()` on the current row. The worker then only builds result holders, invokes the method with `keys[i]` or `keys[0]`, and collects results. It no longer needs its own try/finally, because it never moves the cursor.

I could instead have marshalled each cursor move back onto the event thread from inside the worker, with something like invokeAndWait per row. That adds a round trip per note and leaves the dataset in a moved state between calls, so precomputing is simpler and strictly shorter in its UI impact. Capturing keys rather than internal rows alone also means the worker never needs `buildKey()`, which presumably reads dataset columns.

On edge cases: `selectedIntlRows` is now filled before `work()` starts, so whatever hook later reads it to match results back to rows sees the same values as before. It just has them earlier, which is probably harmless but the hook should be checked. If a key build throws, the finally still restores the cursor, and the action fails before any remote call is made. A remote failure in the middle of the loop now leaves the cursor untouched, whereas before it relied on the worker's finally. The `result` array stays indexed like `selectedIntlRows`.

A test should select several notes and run confirm. It should check that the remote method receives the key of each selected row in selection order, and that each result lands at the matching index. It should also check that the master dataset's current row, the `masterLoading` flag and the event state are unchanged both during and after the worker's execution. A single-row run should use the key from the row current at the moment of invocation, even if the cursor moves before the worker runs.